Null checks and equality helpers across the app go through okio's Okio class, which has nothing to do with I/O here. That ties plain model and UI classes to an unrelated library. They should use standard Java facilities instead, keeping the current behaviour.

In ActivityFinishListener the cancel handler switches on classId. Case 0 casts the activity to ExternalPlayActivity, and the default case casts it to PlayerActivity. Each branch passes the cast through Okio.checkNotNullParameter with "this$0" and then calls finish(). The cast is the real guard, since a mismatched activity throws ClassCastException before finish. The null check only reports a null activity. java.util.Objects.requireNonNull does the same job and is always available, so I swap it in and change the import. The casts and the finish calls stay as they are.

The exception type may differ: requireNonNull throws NullPointerException with "this$0" as its message, and Okio's check probably threw something similar, but that is worth confirming. The same swap applies across the other classes: Objects.equals replaces Okio.areEqual, and Tab's hashCode helper gets folded inline. A test should confirm that cancelling with the wrong activity type still throws before finishing and that the right type finishes.